Many service and frame methods store a DAO call's result in a local variable and then just return it. This is the "unnecessary local before return" pattern that static analysis flags. The aim is to return the value directly everywhere, so the code reads more cleanly and the warnings go away. Behaviour must not change.

In ServiceCotacaoVendas, buscarCotacoesRevisao reads the "cotacaoVendas" attribute from the request. It passes that to DAOFactory.getInstance().getDAOCotacaoVendas().buscarCotacoesRevisao, assigns the result to a local List<CotacaoVendas>, and returns it on the next line. The local adds nothing: it has no name worth keeping, no logging, and no null check. The same shape repeats in several other services and a frame, for example TituloService, BloqueioContabilService, PrevVendasProdutoService and the Sped services. So this is a sweep across files, not a one-off.

The fix is to return the DAO expression directly. The call order, the declared exceptions and the return types all stay the same. A null or empty result from the DAO still reaches the caller unchanged. Raw List returns elsewhere stay raw, so no generics change sneaks in. No new test is really needed. Existing tests, or a compile plus a quick check that each method still returns whatever its DAO returns, should confirm nothing shifted.